In CameraPlayPresenter, loadAlarmMessages is wrong for devices whose evt is below 1. It fetches general device info when it should ask which days have alert messages. Because of this, the calendar never learns which days to mark. These devices should get the days-with-alerts data so their alarm calendar fills in correctly.

Today loadAlarmMessages branches on deviceMessageStatus.getEvt(). At 1 or higher it builds the calendar's yyyyMM string and queries the month's alarms, then returns. Below 1 it calls DeviceManager.requestDeviceInfo with the device ID and a CallbackDispatcher6 of kind 29. That request does not ask for the per-day alert availability the calendar needs, so the fallback path probably gets a response shaped unlike what case 29 expects. The fix is to point that call at the DeviceManager method that does the alert-message-has query, getCloudStatus, with the same device ID and callback. I am also updating the comment so it describes the getAlertMsgHas behaviour rather than "device info".

DeviceManager method names are being realigned in several call sites at the same time. Because of that, I still need to confirm that getCloudStatus really issues the alert-has request. I also need to check that CallbackDispatcher6 case 29 parses its response. The evt ≥ 1 branch stays as it is. A test should pin down that an evt of 0 triggers the days-with-alerts request for that device and routes the result through dispatcher case 29, and that an evt of 1 still takes the month-alarm path.